The market line chart views are full of conversion noise. The x-axis span, the visible range and the initial scroll position are all worked out from `max` and `min`, and `min` is cast to `long` again at every use. The event handler also copies `event.type` into a throwaway local before switching on it. None of this changes the result, but it makes the span arithmetic harder to read and check. I want the same cleanup in the sibling chart views, with every chart behaving exactly as it does now.

In `ColumnCMarketUSIndexLineView`, the data-loading block computes `(float) (max - (long) min) / timeInterval` in several places. This happens for the axis maximum when `timeType` is not "hour", for four `setVisibleXRange` branches ("fiveDay", "oneMonth"/"sixMonth", "year" divided by 2, and the default), and for `moveViewToX`. The "hour" paths use 86400 and 24 * 60 * 60 and do not touch `min`. The `(long)` on `min` is only worth dropping if `min` is already a `long`. The same pattern in the sibling views points that way, but I still need to check the declaration. If `min` were a float or double, removing the cast would stop truncating the fractional part and would shift the span.

I keep the outer `(float)` exactly where it is. It applies to the whole difference before dividing by `timeInterval`, so the division stays in floating point and the numbers stay the same. I could pull the repeated expression into one local, but I'm not doing that here. This pass only removes noise and leaves the structure alone. In `onEventMainThread`, the local `status` exists only to feed the switch, so switching on `event.type` directly reads the same and behaves the same.

The other views get the same treatment. That covers the `(long) minValue`, `(long) time`, `(long) minTime` and `(long) baseTime` casts in the debt, Libor and bond views, the `(Integer)` casts on `getColors(...).get(...)`, which probably already returns Integer elements and still needs a look, and the unclear single-letter `setShowLabels` parameters. A test should pin down the axis maximum, visible range and scroll target for a known `max`/`min`/`timeInterval`, including the "year" halving, and check that they are unchanged.